The view-binding classes, InviteTuDiViewHolder_ViewBinding among them, look up and cast their views through a helper with unclear names, e_2.c and e_2.a, imported from the package c.a. Nobody reading or maintaining them can tell what each call does without tracing that helper. They should use the standard Butter Knife utility calls instead, with no change in behaviour. Then the bindings read like normal Butter Knife output and are easier to check against the layouts.

Right now the constructor of InviteTuDiViewHolder_ViewBinding fills tvTdReward and tvContent through e_2.c, which takes a source view, an id, a description string and a class. It looks up btn_more and img_close with the two-argument-plus-description form of e_2.a. The returned view is then passed to an overloaded e_2.a that takes a class, to cast it into btnMore and imgClose. Each of those views is also stored in moreView or closeView and gets a click listener. From the arguments, the three shapes line up with Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView. Because e_2.a is overloaded, the calls can only be told apart by their argument lists. That is exactly what makes this code hard to read.

I'll swap the import for butterknife.internal.Utils and rename each call one for one. I won't add a local wrapper, because the sibling binding classes are being converted to the same Utils calls, and keeping them all consistent matters more. The single lookup that feeds both the field and the listener has to stay as it is, so the field and the clickable view remain the same object, as the existing comments say. The ids, description strings and listener classes stay unchanged. Any other remaining users of c.a.e_2 in the project still need a look. A test should inflate the layout, build the binding, and check that btnMore and moreView are the same instance. It should also check that a missing required id still fails with the field description in the message.